The carousel view holder's `visible2` LiveData doesn't say what it means. It actually follows attachment: true on attach, false on detach. Readers of the preview loading and the thumbnail binding can't tell that from the name. Rename it so its meaning is clear at every use site.

Today `CarouselViewHolder` holds a `MutableLiveData` named `visible2`. It starts as true, `attach()` sets it to true, and `detach()` sets it to false, both through `setIfChanged`. So it tracks attachment, not on-screen visibility. The "2" suffix hints at a second visibility notion and gives no reason for it. Callers see only the name. The preview loader passes it as `showLoading`, and the thumbnail binding reads it through `getVisible2()` into `itemStatusIsVisible`. Naming it `attached` makes the state honest without changing behaviour. The initial value and the attach/detach updates stay exactly as they are.

Since this is a public Kotlin property, the Java binding calls the generated getter. That call has to become `getAttached()` along with the Kotlin use in `loadItemPreview`, or the build breaks. The doc comment on `attach` needs updating too. I still need to search for other readers, such as layout XML expressions or subclasses of this open class. Tests should check that the value is true after attach and false after detach.